The control listener still uses raw ArrayList parameters in its callbacks. The layer list in LayerManager is also a raw LinkedList, so every read needs a cast to LayerPage. This causes unchecked warnings and hides what the collections actually hold. I want these collections typed with their element types so the compiler checks them and the casts can go away. Behaviour should not change.

ControlListener implements SpenControlListener, but its onCreated, onClosed, onMenuSelected and onObjectChanged take raw ArrayList arguments. onCreated adds layerManager.deleteMenuItem to the itemInfo list and returns true. The raw type means any element type is accepted without a warning. I plan to give these parameters the element types the callbacks use: SpenObjectBase for the objects, Rect for the rects, SpenContextMenuItemInfo for the menu item info and Integer for the styles. That needs imports for android.graphics.Rect and SpenContextMenuItemInfo. The parameterized signatures must match the interface exactly, or the methods clash with the interface methods by having the same erasure without overriding them, and the class fails to compile. So I need to confirm the SDK's SpenControlListener declares these same generic types. It is probably also worth checking that deleteMenuItem is typed as SpenContextMenuItemInfo so the add call compiles.

In LayerManager the layers field becomes LinkedList<LayerPage>, created with the diamond operator. Then the (LayerPage) casts in clearLayer, selectLayer, drawLayersBelow, release and layer deletion can be dropped. The comment saying the list is volatile but not synchronized still holds; only the word "Raw" is outdated. Nothing at runtime changes because generics are erased. The real check is that the project compiles with no unchecked warnings on these types. A quick manual test should confirm that the context menu still shows the delete entry and that item 10 still deletes.